This screen's Compose code refers to runtime concepts through unclear placeholder names. It compares remembered values against a constant on ComposerKeys. It stores the restart block by writing a bare field `d` on a ScopeUpdate. It types the content lambda as `androidx.compose.runtime.internal.a`. Readers have to guess that these mean the composer's "empty" slot sentinel, the restart scope, and a composable lambda. I want the file to use the real Compose runtime vocabulary, as related screens are starting to do. Behaviour must stay exactly the same.

Right now the popup, screen and route functions in ArtistProfileScreens follow the usual restart-group pattern, but the names hide what each step does. Every remember-style block reads `composerImpl.M()` and compares the result to `ComposerKeys.a`. When nothing is stored yet, it builds a fresh value such as SnackbarDismissLambda, MultiCaseFunction, the ArtistProfilePopUp effect block, or the snackbar host state. At the end of each function, `composerImpl.s()` returns a `ScopeUpdate`. If that is non-null, the function assigns a restart lambda to its field `d`. The content passed to Scaffold is typed as `androidx.compose.runtime.internal.a`. None of this says "empty slot", "restart scope" or "composable lambda", so the comments have to carry all the meaning.

The cause is just naming. The logic is the ordinary Compose contract: a sentinel for an unfilled slot, a scope whose update block re-invokes the function with the same arguments and `changed` flags, and a lambda wrapper for composable content. Other screens are already moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`, so this file should match them.

I'll import `androidx.compose.runtime.Composer` in place of ComposerKeys. Each sentinel comparison then reads `Composer.Companion.getEmpty()`. That covers the two `jc8 empty` locals and the inline checks for the effect block and the snackbar host. I'll import ScopeUpdateScope in place of ScopeUpdate. Each field write to `d` becomes a call to `updateScope(...)` with the same lambda and arguments: ScreenLambda5 with the original `changed`, ComposeScreenLambda2, and SwitchingLambda with tag 4. The content lambda's declared type becomes the fully qualified `androidx.compose.runtime.internal.ComposableLambda`.

I'm deliberately keeping this narrow. The short composer calls (`M`, `l0`, `U`, `s`) and the `jc8` local type are tempting to rename in the same pass. Another file in the set already uses `rememberedValue()` and `endRestartGroup()`. Doing that here would widen the change past what I can check line by line, so I leave those calls alone. I won't add a `Composer` local type or touch the dirty-bit arithmetic either. The `jc8` declarations still need a look: if `getEmpty()` is typed as plain Object, the assignment to `jc8` may not type-check and would need widening. I'll also make sure no other reference to `ComposerKeys` or `ScopeUpdate` is left in the file, since those imports go away.

Edge cases are mostly about keeping semantics. The sentinel check must stay an identity comparison against the same singleton, or remembered values would be rebuilt on every recomposition, or never built at all. The guards around it must stay exactly as they are: `changedFn | changedAll`, `changedStateOrUpdate | changedDismissed`, and `colorSchemeChanged`. The restart block must still be registered only when the scope is non-null. It must carry the caller's `changed`, not the computed `dirty`, because recomposition replays the original call. `updateScope` should just store the block, as the field write did.

A test should pin the observable contract. On first composition each remembered object is created once. On recomposition with unchanged inputs the same instances are reused, for example the same snackbar host state and the same dismiss lambda. A change to `colorScheme` rebuilds only the effect block. Invalidating each of the three functions re-runs it with the same arguments and flags.